The procedure dispatch table has a gap: request codes 20 through 23 have no handler, so requests that fetch a Sesame's guest keys, upload Sesame logs, read Sesame logs, or update a Sesame's status cannot be processed. These server-side operations are needed for lock management and history. Each of these four codes should resolve to a working handler, and the procedure-record test should confirm that mapping just as it does for the other codes.

The test class ProcedureRecordTest holds a table pairing numeric procedure codes with handler singletons. It currently runs from the guest, manager and IFTTT handlers at 14 through 19 straight to ProcessChatMessageHandler at 24, leaving 20–23 unmapped. Under the server handler package, the test imports FederatedAdd/Delete/Login, GetUserProfile, ProcessChatMessage and UpdateUserProfile. I am filling the gap with four server-side handlers: guest keys at 20, sending logs at 21, getting logs at 22 and updating status at 23.

The handlers follow the existing pattern of classes in the server handler package exposed through getInstance(), so they fit the registry without a new lookup mechanism. The real change is outside this test: I need the four handler classes and the registration that binds codes 20–23 to them in the procedure record or enum this test checks. I have to make sure the codes I pick don't collide with an existing entry; the test table suggests they are free, but the registry itself still needs a check. The table also skips 27 and some later codes, and I leave those alone.

In the test I add the four imports and two rows of pairs to the parameter table, between the IFTTT pair and the chat handler, keeping the numeric order. The test should pin down that each code resolves to exactly that singleton. If a lookup returns a different instance or nothing, the wiring is wrong.